The private backing field for the upgrade-needed state in MainViewModel is misspelled "upgraded" and does not match its public `upgradeNeededLiveData` property. Rename it so the two read consistently, keeping behavior unchanged, so the code is easier to read and search.

MainViewModel exposes `upgradeNeededLiveData` as a read-only LiveData<Boolean>, backed by a private MutableLiveData called `_upgradedNeededMutableLiveData`. The init subscription to `startupUseCase.upgradeNeeded()` observes on the UI scheduler and sets the value to false on success and true on error. The only problem is the name: "upgraded" instead of "upgrade". That breaks the usual underscore-prefixed backing-field convention and makes it harder to match the private field with its public property when reading or grepping.

The fix is a plain rename to `_upgradeNeededMutableLiveData` in the declaration, in the getter of `upgradeNeededLiveData`, and in both subscribe callbacks. The field is private, so nothing outside this class should depend on it. The public property name stays as it is, so observers in the UI need no changes. Behavior is the same, so existing tests of the emitted false/true values should pass without edits. No new test is needed beyond checking that it compiles.